Two problems show up in a run. First, when a new row of track scrolls in with a gap and the stone is put in the right lane, the stone does not start on that new row above the screen the way stones in the other lanes do. Second, the lifetime totals for distance, gold and crystals grow more than once per run. After a tally is skipped with a tap, they keep growing on later frames, and again when the player shares or leaves the game over screen. Each run should be added to the totals exactly once.

In the gap-row code, the left and middle cases take the Y from `m_trackMid[t_newTrackTile]`. The right-lane branch calls `p_addStone(440, (int)m_trackRight[t_newTrackTile].m_posY)`. Every other placement in this code keys off the middle lane's tile, so the right lane's tile is probably not lined up with the new row at this point. That would explain why only right-lane stones start off the row. I will take the Y from `m_trackMid` there too, so all three lanes share one source for the row position.

`p_checkHiScore` updates the best records and saves. At the end it also adds `m_playerDistance`, `m_playerGold` and `m_playerCrystals` to the running totals, with no guard, so every call adds the run again. I could try to find and trim every caller. That breaks as soon as someone adds another caller, and the records and saving are meant to run on each call anyway. A per-screen flag is simpler. I will add `m_goRecorded`, reset it alongside `m_goCurrentCheck` and `m_goSkipNumaratoare` where the game over screen is set up, and set it on the first call. Only that first call touches the totals. Record updates, unlocks and saves still run on every call, and the doc comment needs rewording to say so.

The skip path matters here. When `m_goSkipNumaratoare` is set, the code adds up `m_goScore`, calls `p_checkHiScore` and sets `m_goCurrentCheck` to -1. The skip flag itself is only cleared where the game over screen is set up, so that branch probably runs again on every frame after the tap. That fits the "later frames" symptom. I will clear the flag in that branch. Skipping then happens once, and the guard covers share and leave.

Edge cases: the flag has to reset for each new game over, or a restarted run would never be counted. Resetting it in the same init that clears the other game over fields handles that. The share and leave paths may call `p_checkHiScore` themselves. If so, they still save and unlock but no longer double the totals. The cave unlock that happens on leaving should still work.

For tests, the stone case repeats a scenario many times, because lane choice looks random. Each pass clears the level, sets `m_algoritm2` to 0, finds the top mid row and scrolls until that row is at the top. It then checks that every used stone sits on that row's Y. It also requires that at least one stone across the passes landed at X 440. For totals, I record `m_scoreTolalDistance` before the skipped run and add the run's distance once. After waiting, sharing, and later leaving with a second run, I assert the total matches exactly.